In DrawTogetherTaskRunnable, the constructor parameter and the local variable in run() are both named `i`. A reader has to trace back to learn that the value is the dispatch mode for the switch. These should carry descriptive names that match the `mode` field, so the class is easier to read and maintain. Behavior must not change.

DrawTogetherTaskRunnable stores an int in its `mode` field and a DrawTogetherActivity in `activity`. In run(), it copies `mode` into a local called `i` and switches on it to pick which action to perform against the activity. The constructor parameter is also called `i`. So the field name already says what the value means, but the parameter and the local hide it. I'm renaming both to `mode` so they line up with the field. In the constructor the parameter then shadows the field, but `this.mode = mode` stays unambiguous. In run(), the local is a plain copy, so the switch and every case body keep their current behavior.

I considered dropping the local and switching on `this.mode` directly. I'm keeping the local-copy shape to keep the edit purely a rename. The same cleanup is going into the sibling callback classes, such as DrawTogetherResultCallback and the listeners that had `switching_field`, so the naming stays consistent. Nothing here alters logic, and callers pass arguments by position, so no call site needs updating. A test would only need to confirm that each mode value still triggers the same case branch as before.